PickerDialog always inflates its own single-picker layout and always looks up the list under one fixed id. Subclasses can't supply a different content layout or a list with another id. That blocks picker dialogs with custom layouts and forces them to duplicate the whole picker logic.

Today onCreateView inflates R.layout.tx_dialog_single_picker with the fragment's inflater and container, keeping the result in rootView. The view-setup code then finds the list with R.id.listView and wires the cell, load-more and refresh listeners. Both the layout and the id are hard-coded, so a subclass that wants its own layout has no hook. I'll add two overridable methods. One builds the content view and defaults to inflating the same layout via LayoutInflater.from(getContext()) with no parent. The other returns the list id and defaults to R.id.listView. This mirrors the createContentView/getListViewId pair on the new BaseListDialogFragment.

Defaulting to the current layout and id keeps existing subclasses unchanged. Note that the default inflation no longer uses the container passed into onCreateView, so root layout params aren't resolved against a parent. The dismiss handler and listener wiring still run against rootView, so a custom layout must probably contain whatever views that setup finds, plus a TXListView under the returned id. A test should confirm that an overriding subclass gets its layout shown and its list wired.